The user gallery screen has three failures. If the media store returns no file path for a picture picked from the gallery, the screen crashes. It should just do nothing. A picked picture whose file name has no extension also fails. It should upload like any other picture. After a photo is deleted from the full-size pager, the remaining pages can show the wrong picture or point at the wrong list position, so the next delete could remove the wrong photo. The fix is wanted, with tests, because these are everyday gallery actions and the delete case risks losing data.

Three paths in UserGalleryActivity need a look. In the pick result handler, the code queries the content resolver for the DATA column. It calls cursor.moveToFirst() without checking the return value or whether the cursor is null, reads the string, and passes it to uploadImage. An empty cursor therefore makes getString throw, and a null cursor throws as soon as the code touches it. I'll read the path only when the cursor is non-null and moveToFirst succeeds, close the cursor if there is one, and otherwise pass null on. I still need to confirm that uploadImage does nothing harmful with a null path. The comment will say that no path means no upload.

The type detection in uploadImage asks the resolver first. When that yields nothing, it takes substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) passes the whole path to MimeTypeMap. For a dotless path that gives no type rather than a crash. What the upload then does with a null type probably needs checking. The test expects the photo to arrive anyway. I'd rather make this small guard than rewrite the type logic around a different extension parser, because the existing comment already documents the intended flow.

The pager bug comes from the adapter. It doesn't override getItemPosition, so ViewPager keeps pages it has already built when notifyDataSetChanged runs. The delete dialog uses the index stored in the button's tag, which means "the files list as it was when the page was built". After a deletion, surviving pages keep stale pictures and stale indexes. Returning POSITION_NONE rebuilds every page on each change. That costs a little for small galleries but keeps the tags current. Remapping tags by hand on each change would be more fragile. The delete comment needs updating to say the index now matches the current list.

For tests, the existing gallery test in ProfileListsTest inlines the sign-in, menu navigation and pick steps. I'll pull these into helpers: ownGallery(photos), which waits for the grid count, and pick(gallery, path). The fake Pictures provider must then return no row when its path is null, so it can simulate the missing-path case.

The first new test picks with a null path and then with a temp copy of the test PNG that has no suffix. It waits for the grid to go from one to two photos. That checks the first pick was ignored without crashing and the second was uploaded. The second test seeds red.png and green.png, opens position 0 full size, and deletes it. Once the grid drops to two, it reopens position 0 and waits until the displayed page's top-left pixel matches red.png's decoded pixel. It reads that pixel from the RoundedBitmapDrawable in imgDisplay. Without the adapter change, the pager would probably keep showing the deleted page's picture.

The dotless-extension problem also affects attaching pictures in conversations. The message tests' attachPicture helper gains a suffix parameter so it can cover that case too. Other files probably change alongside this.